The points-order screens (order list, order detail with receive, cancel and delete, and logistics) have no Robolectric coverage. These flows depend on tapping list rows and confirming dialogs, and the shared test base cannot do either today. Both abilities are needed so these flows can be tested.

MineBase already gives the mine tests helpers such as param, which reads a request's parameters through AppDriver. It has nothing for tapping a row in a RecyclerView-style list, and nothing for pressing the positive button on the CustomDialog that confirm-receive, cancel and delete raise. Under Robolectric a list has no children until it is measured and laid out. So the row helper forces an exact measure, 1080 wide and 4000 tall, then lays the list out, takes the child at the given position and clicks it. An optional child id name is resolved through getIdentifier, so a button inside the row can be tapped by name, the same way the other helpers look up views by string.

For the dialog, I take ShadowDialog.getLatestDialog and click btn_custom_positive. This assumes the latest dialog is the CustomDialog that holds that button. Both helpers then run AppDriver for a while so the request can finish. The new PointOrdersTest should check that opening a list row carries orderid 55 to the detail screen, and that confirming sends orderid to the receive, cancel and delete endpoints.